The generated view-binding classes for the watched-media screens (phone and TV), the watchlist grid and the TV collections browser still look up their views through an unclearly named helper, E_2.j, that sits in a leanback widget package, and take layout and view IDs from AppResources instead of the app's standard resource class. Every binding should use the standard view-binding child lookup and the app's normal resource IDs, so these classes read like ordinary view binding and are easy to maintain. What each binding finds, casts and reports as missing must stay exactly the same.

Right now the binding for activity_watched_media_tv inflates its layout through AppResources.layout.activity_watched_media_tv, always passing false for attaching and calling parent.addView itself when attachToParent is set. bind then walks a labeled missingId block. For each view it assigns id from AppResources.id, fetches the view with E_2.j(rootView, id), casts it to the declared type, and breaks out as soon as one comes back null, so id names the first view that was missing. The sibling bindings for the watchlist grid, the phone watched-media screen and the TV collections browser follow the same pattern with the same two dependencies.

The problem is those dependencies. E_2.j has an unclear name and lives under androidx.leanback.widget, which is an odd place for a general view lookup and gives a reader no hint of what it does. It is probably the same child-view search that view binding normally provides, but that is not obvious from the call. AppResources works in the same role as the app's R class, but it is not what anyone expects to find in a binding. Together they make these classes harder to trust and harder to compare with what the view-binding tooling would produce.

I'll keep the structure exactly as it is and change only what each lookup calls. The import of E_2 becomes androidx.viewbinding.ViewBindings, each E_2.j becomes ViewBindings.findChildViewById, and AppResources becomes app.fenvarex.player.R for both the layout reference and every id. I considered rewriting the lookups as plain rootView.findViewById, which would be simpler. But findChildViewById probably searches the root's children rather than the root itself, and switching helpers could change which view matches if an id ever shows up on the root. Keeping the standard view-binding helper also keeps these files in line with the others I'm updating. The labeled block, the order of checks, the casts and the null checks all stay as they are.

The edge cases are the ones the current code already handles, and I have to keep them intact. left_edge_mask stays typed as a plain View with no cast, so any view type is still accepted for it. A missing view still leaves id set to that view's R.id value, so whatever message is built from it should name the same resource as before, as long as the R ids keep the same names. The inflate path is unchanged: a null parent with attachToParent true still throws at addView, and the root is still the inflated view, not the parent.

This has to happen across every binding that uses E_2 or AppResources, not just the four I know about. After that I should search for any remaining references to either one. I also need to confirm that R really declares every layout and id these bindings use, collection_backdrop, empty_state_container and media_recycler_view among them, and that the viewbinding artifact is on the module's classpath. If AppResources ends up with no callers, whether to remove it is a separate question that still needs a look.

A test should inflate each layout and check that bind returns a binding whose fields are the expected, non-null views with the right types. A second case should bind against a layout with one view left out, for example loader, and check that the failure names that id and that views checked earlier did not hide it. It is also worth checking that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.